Three classes that build SQL from user-supplied report and analysis conditions each carry their own private copy of the same helper for escaping values placed inside quoted string literals: the two dimension-analysis SQL builders and the report preview DAO. Keeping identical copies invites drift; a fix to one copy can silently miss the others. The escaping logic should live in one place in the project's existing shared string utility class, and all three classes should use it. Every generated query string must stay exactly as it is today.

In SqlUtil1 today, a private escapeSql method doubles backslashes and then doubles single quotes. Every quoted literal the class builds goes through it. In the value-filter branch that means the trimmed getValueText for each operator case. In getWhereCond it covers the dimentype value from getBussVal, each comma-split entry of getSpaceHid and getBussHid, and the start and end times. The manyDimen SqlUtil has a private copy with the same body, and so does RptPreviewDaoImp, which uses it for request parameters in findDataSql. Nothing about the behaviour is wrong. The problem is that one rule lives in three places.

The project already has a StringUtils class in com.evberia.report.util with other static string helpers. That makes it the natural home. I'll add a public static escapeSql there with exactly the same body: replace backslash with two backslashes first, then single quote with two single quotes. Then I'll delete the private methods and call StringUtils.escapeSql at every former call site. I thought about making SqlUtil1 call into SqlUtil's copy, or pulling out a shared base class for the two SQL builders. Both would couple unrelated classes, and neither would help RptPreviewDaoImp, which sits in a different package. A static utility needs no wiring and fits how StringUtils is already used.

Edge cases come down to preserving behaviour exactly. The body is copied verbatim, so a null argument still throws on replace, just as the private version did. Callers like getWhereCond already trim before calling, except for the split array entries, which were never trimmed and still won't be. Empty strings pass through unchanged. The order of the two replacements is kept as it is, so output for any input containing both characters is identical.

One thing to check in each file is name resolution. If any of the three classes already imports another StringUtils, for example from a third-party library, the new import would clash. It would then need a fully qualified reference instead. I also need to confirm that com.evberia.report.util.StringUtils has no existing escapeSql overload with a different meaning. From what I know of the class, it doesn't, but I'll look before adding. SqlUtil1 and the manyDimen SqlUtil already import GetBeans from that package, so the dependency direction is already established.

No other behaviour changes here. The column-name handling in getWhereCond, which strips non-word characters from getSpaceVal, stays as it is. So do the other string concatenations in these classes that never went through escapeSql. This is a pure consolidation. Widening what gets escaped would be a separate decision and is out of scope for this change.

A test should cover StringUtils.escapeSql directly: a plain string comes back unchanged, a single quote becomes two, a backslash becomes two, a mix of both is handled in the right order, and an empty string stays empty. Beyond that, a regression check on SqlUtil1.getWhereCond and the filter method should build a ManyDimenCondition with quotes in the business value, space ids and times. The resulting SQL fragment must match byte for byte what the old private method produced. A similar check for the other two classes would confirm that all three now route through the shared implementation.